The manage-area screen's presenter no longer lines up with the adapters and the activity it drives. Its event search adapter is typed as the generic area-detail auto-complete class, even though the events tab's binding expects a dedicated event adapter type. It also still calls the old item-setting and click-listener names and opens the BTS tab through a tab enum name the activity no longer uses. The wanted outcome is that the events tab, the area detail cards and the jump to the BTS tab keep working, and that the presenter uses the same names as the rest of the manage-area screens.

Right now ManageAreaPresenter holds its event search adapter as an AreaDetail. It builds it with `new AreaDetail(context, null)`, so it starts with no items. It fills it through setItems after the area info and the event list come back. It wires selection through setOnEventClickListener with an AreaDetail.OnEventClickListener whose onEventClick sets eventName to the code and name joined by a dash, and moves the camera when the event has a latitude and longitude. The area detail cards go through detailAdapter.setItems followed by notifyDataSetChanged. The marker tap that opens the BTS list calls ManageAreaActivity.openTab with ManageAreaActivity.Tab.TAB_BTSES. getEventAdapter returns the AreaDetail.

The trouble is that these names are drifting across the manage-area code. The sibling view models and presenters now call setAreaDetails on AreaDetailAdapter, setBtsList on the BTS adapter, openTab with a ManageAreaTab value, and the PlaceCallback's onNoResult and onPlaceSelected. This presenter still uses the older spellings, so it probably stops compiling once the adapters and the activity settle on the new names. The events tab's binding also wants a type that reads as an event adapter rather than the generic AreaDetail.

I'll add a thin EventAdapter that extends AreaDetail and only forwards the constructor. Its rows, filtering and selection stay exactly those of AreaDetail. I could instead rename AreaDetail itself, but it is probably still the right name for other auto-complete uses, and renaming it would ripple further than I need. A subclass lets the presenter, its getter and the binding all use the event-specific type while the behaviour stays in one place.

In the presenter, the field, the constructor call and the return type of getEventAdapter become EventAdapter. Filling the list becomes setEvents in both places that push the events list: after the events-by-area response, and in the refresh path. Listener wiring becomes setListener with EventAdapter.OnEventSelectedListener and its onEventSelected method. That nested interface is probably declared on AreaDetail and reached through the subclass name, which still needs a look. The body of the callback is unchanged. The detail cards use setAreaDetails and still call notifyDataSetChanged afterwards. The BTS jump uses ManageAreaActivity.ManageAreaTab.TAB_BTSES with the same bundle of province, district and show_serial set to true.

A few edges need care. The adapter is still created with a null filter and no items, so the first setEvents must work on an empty adapter. setAreaDetails receives the same list instance the detail adapter was constructed with, so the adapter must not clear its own list before copying from what it is given. The events-tab layout and any other caller of getEventAdapter need checking, because the return type changes. A few comments still mention setItems. They no longer match the method names, but they don't affect behaviour.

A test should pin down several things. After the events response, getEventAdapter holds the returned events. Selecting one sets eventName to the event code, a dash and the event name, and moves the camera only when both coordinates are non-null. The detail adapter shows the refreshed details. A marker tap opens the BTS tab with the province and district JSON and show_serial true. Beyond that, the build has to compile against the renamed adapter and activity APIs.